The flight card helper no longer builds against the schedule date utility: it expects a GregorianCalendar back when parsing the departure and arrival times, but the utility probably hands back a plain Calendar now. The helper should build again and still work out flight start and end times, and so the duration, correctly across time zones.

Right now the helper builds a TimeZone for the departure and arrival zones with CtsDateUtil.makeTimeZone. It parses startTimeStr and endTimeStr with CtsDateUtil.getCalendarByDateTimeStr(timeZone, str) and stores each result in a GregorianCalendar. After that it only calls getTimeInMillis on them. The date utility is being reworked elsewhere too: callers move to getTimeZoneID, isInSameDate and getDateByCalenderFormat. So the declared GregorianCalendar type probably no longer matches what the two-argument overload returns, and I still need to confirm that in CtsDateUtil.

I could cast the result back to GregorianCalendar, but nothing here needs anything beyond Calendar. A cast would also throw if some locale produced another Calendar subclass. So I'll declare both variables as Calendar and import java.util.Calendar in place of GregorianCalendar, after checking that nothing else in the file still uses GregorianCalendar. Zone handling doesn't change, since the millis still come from zone-aware calendars. A test should pin down the example in the comment: 10:00 at UTC+8 to 12:00 at UTC+9 gives one hour. It should also check that an arrival that crosses midnight in its own zone still yields the right end instant.